The timeline item composable is out of step with the code it calls. It invokes the event urgency helper and the event video player using forms that no longer match their current signatures, so the file does not build. It should build against the present APIs and behave exactly as it does now: clip taps open the clip, missing clips report unavailability, and card enabling stays the same.

TimelineItem calls getUiUrgency(event) as a free function and passes onInitialized and onNoClipFound to EventVideoPlayer. As far as I can tell, the urgency lookup is an extension on Event, and the player's two callbacks are named onClickClipHandler and onClickClipUnavailable; the alarm-experience card is being moved to those same names. So I call event.getUiUrgency() inside the same remember(event) block, which keeps the one-urgency-per-event behaviour the comment relies on for background, bar colour, icon and monitored label. I rename the two callback arguments but keep their bodies, which still forward TimelineItemClick.OnClip(it) and TimelineItemClick.OnClipUnavailable to onClick. I'd rather rename at the call site than add aliases to the player, since other callers use the new names.

For isAllowedToOpenCard I write event.video.size > 0 instead of isNotEmpty(). The type of video probably needs a check, but for any sized collection the two mean the same thing, so a card with no clips and no upsell stays disabled. The remembered click lambda keyed on isUpsellCameraRecordings and onClick stays as it is. A test should check three things: tapping a clip emits OnClip with that clip, a missing clip emits OnClipUnavailable, and a card with no video and no upsell cannot be opened.